The helper that opens a tool screen by its registry id currently lives in the helper object for the note, device and other tools' tests. That object is otherwise just a bag of small assertion helpers: the latest toast, a string resource, a dial's value. Starting a screen is the job of the shared tool screen helper, which already starts a screen by class. The card, overtime, device and other-tools tests should start their screens by id through that shared helper, the same way the tool lists open them. The per-group helper should keep only its reading helpers.

Today every screen in these tests starts with NoteDevOther.open<T>(id). That function asks ToolRegistry.findToolClass for the class registered under the id, casts it unchecked to Class<T>, and passes it to ToolScreen.start. So the real work of launching already happens in ToolScreen. The NoteDevOther layer only adds the id lookup, and it makes every test that wants to open a tool the way the app does depend on a helper whose name ties it to three tool groups. Its doc comment even describes it as the place where "a tool opens by its id", which mixes that job in with the toast, string and dial readers.

I want opening by id to sit next to opening by class in ToolScreen, as a reified overload taking the id. Then a call reads ToolScreen.start<IlluminationActivity>(5001), and NoteDevOther shrinks to toast, text and dial. Its comment should then say only that. The ToolRegistry import moves with the lookup. I could keep open as a thin alias that forwards to the new overload. That would leave two names for one thing, and the point is that launching has a single home, so I drop it instead.

The overload must not be ambiguous with the existing start that takes a Class. One takes an Int and the type comes from the reified parameter, so resolution should stay clear. I'll still check that no call site passes something that now matches both. The unchecked cast stays, so a mismatch between the id and the type argument still surfaces only when the returned activity is used. For example, 5003 must stay paired with MetalDetectorActivity and 5004 with LevelActivity. An unknown id probably fails inside findToolClass or at the cast, the same as now. I keep the ids exactly as the tests already use them: 4001 and 4002 for card and overtime, 5001 to 5006 for the device tools, and 6001, 6002 and 6004 for the other tools.

In this device tools test and in the other-tools test, the bare NoteDevOther import goes away. The member imports for dial, text and toast stay, because those helpers stay where they are. I need to confirm that ToolScreen itself resolves there, either through an existing import or because the test shares the package. The card and overtime tests swap the bare NoteDevOther import for ToolScreen. Any other file still calling NoteDevOther.open will stop compiling, so I'll search the test sources for remaining callers rather than trust the ones I remember.

Behaviour under test should not move at all. The light meter still registers its listener and shows the lux band. Without the sensor it still toasts device_illumination_1 and listens to nothing. The metal detector, level, vibrate, wallpaper, LED, wooden fish and reaction tests keep their assertions. Only the way the activity is obtained changes, so these tests are their own check that each id still resolves to the expected screen.

If I add anything, it would be one small check that starting by id and starting by the registered class give an activity of the same type for a known id. That pins down that the overload really goes through ToolRegistry and does not skip it. Beyond that, a clean compile of the test sources plus the existing suite passing unchanged is the evidence I'm after.